The account screen's callback classes implement unclear single-letter interfaces such as j4.c_2 through methods like h, and they return the unit value w3.m_2.a. This makes them hard to read and to pass to standard Kotlin code. They should use the ordinary Kotlin function and Unit types instead.

Today LoadStateSetter implements j4.c_2. Its h method takes a Boolean, writes it into the busy state holder, clears error to null, and returns w3.m_2.a. The name j4.c_2 and the name h are unclear and say nothing about their role. From how they are used, they act as a one-argument function and as Unit. Other classes across the app follow the same pattern: UploadLauncher, BooleanCallbackAction, ProgressReporter and WebViewFactory. Some of them take j4.c_2 callbacks and call .h on them. So this cannot be done one class at a time. Callers such as BooleanCallbackAction have to switch to calling invoke in the same step, or calls stop matching.

I'm replacing the implemented interface with kotlin.jvm.functions.Function1. I'm renaming h to invoke and returning Unit.INSTANCE. I'm not keeping the old interface alongside the new one. Any remaining uses of j4.c_2, w3.m_2 and the k4 ref types probably still need a look. The behaviour must stay identical. A test should check that invoke sets busy to the given Boolean, sets error to null, and returns Unit.INSTANCE.